When a chat image message has no uploaded image info, the adapter reads the local file's dimensions twice, once for width and once for height. This wastes work on every bind of a scrolling list. It should read them once, with the sizing result unchanged.

At present the chat adapter takes the last entry of `imageElem.imageList` as `imageBean`. If that entry exists, it uses the entry's width and height. If it is null, which is probably the case for a local message not yet uploaded, it calls `ImageUtils.getSize(imageElem.path)` separately for width and for height. Each call probably opens the file to decode its bounds, so each bind pays that cost twice. The two dimensions also come from two independent reads.

I want to pick the source once. When `imageBean` is present, I build an `intArrayOf(width, height)` from it. Otherwise I use the array from a single `getSize` call, then destructure it into `oWidth` and `oHeight`. This assumes the bean's width and height are plain ints and that `getSize` always returns at least two entries; both are worth checking. The aspect-ratio clamping after this stays as it is. A test should cover both cases: with a bean, the bean's dimensions are used; with no bean, the local path's size is used and `getSize` is called only once.